The update manager no longer builds against the rest of the package. The shared string lookup it reads its preference keys, payload field names and log text from is now called StringTable, and the new Robolectric tests for the update check and the dialog use that name. The manager still calls the old StringPool name everywhere. Its activity reference is also an untyped WeakReference, so callers get back an Object and the tests cannot treat it as an Activity. I want the manager to compile and run against the renamed lookup, with an activity reference typed as an Activity, and with the same keys and behaviour as before.

Today UpdateManager gets every string it uses from StringPool.get with a numeric index. That covers the last-check timestamp key, the payload fields read with optString, the stored server, signed, skipped, displayed and accepted keys, the prefix pattern handed to replaceFirst, the log tag and messages, and the separator in showDialog's rebuild key. The tests expect these same strings under StringTable.get. For example, they read index 2 as the offered version, index 5 as the skipped value and index 10 as the accepted key. So only the class name has to change here. If an index changed, prefs written under the old key would be lost.

The cause is a rename of the lookup class that this file never picked up. One option is to keep a small StringPool that forwards to StringTable. I'd rather not. It leaves two names for one table and hides which one is current. Renaming every call site in UpdateManager is mechanical. Each call keeps its index, so the strings the code sees stay the same. The rename reaches onServerVersion, disable, the accept setter, the key built in showDialog, and the success and failure logs.

The activity reference is the second issue. It is declared as a raw WeakReference initialised with null, so get() returns Object and any reader has to cast. Typing it as WeakReference<Activity> with a diamond initialiser keeps the weak hold that the comment asks for. It also lets the lifecycle code and the tests assign and read an Activity directly. The readers in this file probably cast today, so those casts become redundant. I still need to check how they read it.

The decision logic has to stay as it is. The stored server value is written before the check against the skipped value. The installed and server versions both get the same trim and prefix strip, and each is capped at 190 characters. The offer comes back if the value differs from the one last shown, if the displayed timestamp is zero or negative, if the clock went backwards, or once 172800000 ms have passed. The retry timing near the top of onServerVersion stays the same apart from the key name. Clearing lastShownKey before showDialog still forces a rebuild. None of that should change with the rename.

Other callers of StringPool elsewhere in the package need the same rename, or the build still breaks. That includes the config fetch task, the client and the prompt or dialog code. I'll search for any remaining references. The tests also assign activityRef from outside the class, so it has to stay public and mutable. They also touch showRunnable, nextCheckTime, offer and dialog directly, so I'll make sure none of those get narrowed.

For tests, the new check test should cover a few things. A reinstall clears the skipped-version pref once. The offer carries the signed version under index 2. A second run on the same install keeps the skipped value, and the skipped version is not offered again. The dialog test should confirm that offering 1.40 over 1.39 shows both versions, and that accepting writes the server value under index 10 while disable removes it. A case for the 48-hour rule would also help: the same value is not shown again within the window but is shown once the window has passed.